The generated Dagger factory for the languages presenter, and several sibling factories, refer to the presenter interface with names like `LanguagesContract$ILanguagesPresenter`. Java source cannot name a nested interface that way, so these factories and the languages component do not build, and the languages screen cannot get its presenter. The presenter types should be named in valid Java, so the dependency graph compiles and supplies the same presenters as before.

The factory imports and returns `LanguagesContract$ILanguagesPresenter`. It uses that name in the `Factory<...>` type argument, in `get()` and in the static `provideLanguagesPresenter$app_release`. In source code, a `$` inside an import names a top-level type with that literal name. It does not name the nested `ILanguagesPresenter` inside `LanguagesContract`, so the import probably fails to resolve and everything that depends on it fails with it. The fix is to use the dotted form wherever the nested interface is named. I could rename the nested interfaces or move them to top level, but that would touch the contracts and every presenter and view. Spelling the type correctly leaves the behavior alone: the providers are still asked only inside `get()`, and the module is still called with the same arguments.

The same broken form appears in `DaggerLanguagesComponent`, in the provider field and in `getPresenter()`, and in the Maintenance, InputGender, AppRate and More factories, so they all need the same fix. I keep the `$app_release` class and method names, because those are ordinary identifiers. One thing I still have to check: a single-type import of `LanguagesContract.ILanguagesPresenter` brings only the simple name `ILanguagesPresenter` into scope. The qualified uses need `LanguagesContract` to resolve as well, so I must compile to confirm this. A test should build the component and check that `getPresenter()` returns the instance the module provides.